The puzzle list screen still imports an image-size class and an ad manager under unclear package names (`com.b.a.b.a.e`, `com.drmanager.notification.AdManager`). The rest of the app uses Universal Image Loader and `com.drmanager.ads.AdManager`. This screen should build against those same libraries, so the project compiles and shares one image-size type.

Today `PuzzlesActivity` computes `loadingImageSize` from the screen width, 85% of it in the else branch. It then assigns `UIApplication.imageLoader = new e(loadingImageSize, loadingImageSize)`, where `e` is an unclear class. `UIApplication` is changing that static field to Universal Image Loader's `ImageSize`, and `LevelSetupActivity` already writes an `ImageSize` into it. So this assignment has to build an `ImageSize` with the same square dimensions, or it no longer type-checks. The ad manager import should also come from `com.drmanager.ads`, matching `LevelSetupActivity`. I still need to check that every `AdManager` call in this activity exists on that class.

I'm keeping the field name `imageLoader` even though it holds a size. Renaming it would ripple through `PuzzleSolvedActivity`, `LevelSetupActivity` and probably other code for no behavioural gain. The field is static and overwritten by whichever screen sets it last, and that stays as it is. A check should confirm the project compiles and that puzzle thumbnails still load at the square size from this screen.